The view-binding classes look up child views through a project-local helper, `views.ViewFinder.findChildViewById`. The AndroidX ViewBinding library already provides a helper for this job. Keeping a private duplicate means we maintain code the library already ships, and our bindings drift from the usual form. The bindings should rely on the library's lookup, and their null-check and missing-ID behaviour should stay exactly as it is. This applies to SparkCardBinding and its sibling binding classes.

Each binding's `bind` method sets `id` to a `ViewIds` entry and fetches the child through `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type, such as `TextView`, `ImageView`, `SparkButton` or plain `View`, and breaks out of the `missingId` block on null. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. These classes already implement `androidx.viewbinding.ViewBinding`, so that dependency is probably already present. Swapping the import and the call site is then a mechanical edit, and the control flow does not change: the per-ID null checks, the casts (which still throw `ClassCastException` on a wrong view type under `spark_button`), and the root-view casts in classes like `LinearRowBinding` and `ButtonSectionBinding` are all left alone.

I am replacing every call rather than wrapping the library call inside `ViewFinder`, because a wrapper would keep the redundant layer alive. The same edit has to land in `SparkCardBinding`, `DetailCardBinding`, `LinearRowBinding`, `CardActionBinding`, `ButtonSectionBinding` and any other binding importing `ViewFinder`. Once none remain, `ViewFinder` itself may be deletable, but I still need to check for other callers. One thing to confirm is whether `ViewFinder` differed semantically, for example by searching the root itself or by recursion depth. Tests should pin down that a complete layout binds every field, and that a layout missing any single ID makes `bind` report that ID.